The presenters are hard to read because they still use names copied from the login screen. In the home presenter the view field is called `loginView`, the home-data callback is called `loginCallback`, and the constructor takes `actAccountView`. The order, collect, coupon (youhui) and hot-sale presenters have the same problem. Anyone reading or changing these classes has to translate the names first, and that makes mistakes easy. Each presenter should name its view and callbacks after the screen it serves, and what users see and how requests behave should not change.

Right now `HomePresenter` keeps its `HomeView` in a private field named `loginView`. The constructor fills that field from a parameter named `actAccountView`. The callback for the home-data request is a private field named `loginCallback`, and `getHomeRequest` receives it. The presenter also has callbacks for the kind request and the tip request, and all three report back through `loginView`: `onKindSuccess`, `onSuccess`, `onTipSuccess` and `onFailed`. `getKindData` calls `loginView.showProgress()`. None of this has anything to do with logging in. The names probably came along when the login presenter was used as a template. The order, collect, coupon and hot-sale presenters have the same leftovers.

I want to rename these so they say what they are, and change nothing else. In the home presenter the field becomes `homeView` and the home-data callback becomes `homeCallback`. The constructor parameter becomes `homeView` as well. In the other presenters I use the matching view name (`myOrderView`, `myCollectView`, `myYouhuiView`, `hotSaleView`) and a callback named after the request (`orderCallback`, `collectCallback`, `youhuiCallback`, `hotSaleCallback`). I did think about using a generic name like `view` everywhere, or pulling the shared callback shape into a base presenter. Both would do more than this needs and would change structure. For now, names that match each view type are the clearest option and the least risky.

One detail matters. Once the constructor parameter has the same name as the field, it hides the field, so the assignment has to be written as `this.homeView = homeView`. Without `this`, the parameter would be assigned to itself and the field would stay null. A call such as `homeView.showProgress()` in `getKindData` would then fail with a null pointer before any request is sent. The same applies to every presenter whose constructor I rename this way.

The progress handling stays exactly as it is, including where it is uneven. The kind callback calls `hideProgress` in both `onResponse` and `onFailure`, and `getKindData` is what shows the progress. The home-data callback's `onFailure` only calls `onFailed` and does not touch progress. A rename should not alter that. The comment about which request toggles progress should stay true after the change. Whether the status check, comparing against "1", is the right success rule is also a separate question.

These fields are all private, so nothing outside each class can refer to them by name. Each rename only has to be carried through within its own file: every call in the callbacks, the `showProgress` call in the request method, and the argument passed to the `RetrofitManager` request methods. I still want to search the project for any remaining `loginView` or `loginCallback` in presenters that are not login presenters. I should also check the other presenters in this batch that I have not opened yet, so the naming ends up consistent.

A test should show that behavior has not moved. Using a fake `HomeView`, a successful kind response with status "1" should call `hideProgress` and then `onKindSuccess`. A response with any other status should pass the body's msg to `onFailed`. An HTTP failure should pass the request-failed string resource. A network failure should hide progress and pass the throwable's message. Most importantly, the test should build a presenter through the renamed constructor and check that a callback reaches the injected view. That catches a missing `this`.